Two problems with the batch DANFE screen. First, third-party notes printed or saved from their stored XML can fail or come out wrong when that XML carries the stray marker string that the single-note DANFE screen already strips; this screen passes it straight to the report. Second, when saving several flagged notes to PDF, two notes with the same number saved into the same folder end up as the same nfe_<number>.pdf, and the second silently overwrites the first. Both screens should treat the XML the same way, and every exported note should get its own file.

Today, for third-party notes, this panel builds the report data source in two places: once when printing straight to the printer and once in salvarDanfePDF. Both take nota.getConteudoXML(), turn it into UTF-8 bytes and hand the stream to RelatorioService.getJasperPrintXMLSource with the XPath /nfeProc/NFe/infNFe. Nothing is cleaned first. ImpressaoDanfeFrame removes a specific marker string from the stored XML before using it. Stored content that starts with that sequence probably breaks the XML parse or leaves the infNFe query empty here, while the same note works in the other screen.

The fix for the XML is to strip that same string in both places before calling getBytes, so the two screens behave alike. I use a plain replace of the literal, as the other frame does, rather than adding extra parsing logic here. Replace drops every occurrence, not just a leading one, but that sequence has no business inside valid note content, so I accept that. I also update the comment above the print call so it says the marker is removed, as ImpressaoDanfeFrame does.

For the PDF export, the path is currently the chosen directory, then "nfe_", then nf.getNumeroNota(), then ".pdf". The directory chooser opens once per flagged row, so two notes with the same number saved into the same folder write the same file. The doc comment even says so. ImpressaoDanfeFrame already has getNomeArquivo(String base, List nomesUsados), which starts from the base name and, while the list contains it, moves on to a numbered variant. Rather than copying that loop, I change it from a private instance method to a package-visible static one and call it from here. I still need to confirm that both classes share a package. I also need to confirm that the method records the name it returns in the list; otherwise the second note would never get a suffix. I keep one raw List named nomesUsados for the whole loop, so own notes (built through NotaUtilities.getJasperPrintNotaPropria) and third-party notes share it.

I considered checking File.exists instead, but that would rename files left over from earlier runs, and the other screen tracks only names used in the current export. Staying consistent with it seems better. Because the base passed in includes the absolute directory path, the same number saved into two different folders is not a clash and keeps the plain name. Only the base goes through getNomeArquivo; ".pdf" is appended afterwards, so the suffix lands before the extension, as in nfe_1234_1.pdf. The doc comment on salvarDanfePDF changes to describe this.

Cancelling the chooser still skips only that row. Since getNomeArquivo is called only when dir is not null, a skipped row uses up no name. The export format code 0 passed to saveExport stays as it is.

Tests should pin down the following. getNomeArquivo returns the base first and a numbered variant on a repeat. The same number in different directories gets no suffix. A stored XML with the marker in front yields a stream in which /nfeProc/NFe/infNFe resolves, in both the print path and the save path.